The integration setup code is hard to read. The NEI hook calls a method whose name, spamRegisterIMCChannel, says nothing about its job, which is sending one handler-info message per recipe handler. The map of mod integrations is also cluttered with needless (Runnable) casts. I want this cleaned up so the intent is clear. Behaviour at startup must stay exactly the same.

Today the static block in IntegrationStarter puts a Runnable into the integrations map for each of NotEnoughItems, MineTweaker3, IC2, MineFactoryReloaded and TConstruct. Every lambda and the ExAeternoTweaks::register method reference carries an explicit (Runnable) cast. The map is declared Map<String, Runnable>, so the target type is already known and the casts do nothing. The NEI entry calls NEIExAeternoConfig.spamRegisterIMCChannel. Going by its doc comment, that method sends one NEI handler-info message per handler. So I'm renaming it to sendHandlerInfo and updating this call site to match. I could have switched the NEI entry to a method reference as well. I'll keep it a lambda that calls the renamed method and change only the name. The bodies of the IC2, MFR and TConstruct entries stay untouched.

The rename has to land in NEIExAeternoConfig too, so I'll look for any other callers of the old name. While I'm in that file I'll tidy a few other names. The hammer handler local becomes recipeHandlerHammer, and the Item varargs parameter becomes catalystItems. I'll also drop a stray semicolon after a method body. In ExAeternoTweaks the setWarnLogging parameter gets a descriptive name. None of this should change behaviour. A check should show that each integration key still maps to the same action, and that the NEI handler-info messages still go out with the same widths, heights and per-page counts.